The pantry list adapter no longer compiles against the reorganised option types. YeastForm has moved into the yeast options package. The grain and adjunct type enums now use different constant names, so the adapter's switch cases refer to constants that no longer exist. The adapter also extends the list base class as a raw type while declaring its own type parameter. The pantry screen needs to build again and keep showing the same icon per grain and adjunct subtype. The goal is an adapter that matches the current enums and the generic base class.

The pantry adapter picks a foreground icon for the name view from the item's type and subtype. For grains it switches on GrainType.fromId(item.subtype) with cases MALT, SUGAR, LME, DME and ADJUNCT. For OTHER items it switches on AdjunctType.fromId with HERB, FRUIT, SPICE, OILS and MISC. AdjunctType now defines FLAVOR, SPICE, FINING, HERB, WAGENT and OTHER, so FRUIT, OILS and MISC no longer resolve. Judging by the drawables they map to, ic_flavor and ic_wagent, FRUIT becomes FLAVOR and OILS becomes WAGENT, and MISC becomes OTHER. On the grain side the drawables ic_ear_rotate, ic_lme and ic_dme suggest MALT, LME and DME are now GRAIN, LE and DE. I should confirm those names against GrainType itself. The YeastForm import also has to point at app.options.yeast, which is where the recipe code now imports it from.

I keep the switch structure and the drawable choices exactly as they are and only rename the cases, so the rendered icons don't change. I don't want to remap ids or add a lookup table. The comment on the OTHER branch mentions MISC and needs to say OTHER. FINING has no case, so it still falls to the default generic icon, same as before. fromId can return null for an unknown id, and switching on null throws. The grain comment claims unknown subtypes fall through to the adjunct icon. I should check how each switch actually handles that rather than assume.

Declaring the class as extending RefListAdapter<T> matches what GrainAdapter now does, and probably removes raw-type warnings on items. Other RefListAdapter subclasses likely need the same treatment. A test should bind one pantry row per grain subtype and per adjunct subtype, including FINING, and check the drawable each gets.